The image base class exposes the image's colour palette through an accessor called getOwner(), and its Javadoc says "Gets the owner of the current image." The name and the doc do not say what is returned, which is a ColorPalette2. At call sites such as cache construction in ProcessableImage, BMP and GIF writing, and the PNG encoder, it reads as if an ownership object were passed around. The accessor should be named and documented as the image's palette, and every caller should use that name, with no change in behaviour.

In Image3, getOwner() simply returns the owner field typed as ColorPalette2. Every consumer uses it as a palette. In ProcessableImage, the ImageCache64 and ImageCache32 constructors take it next to width, height and display settings, both in the clipped-rectangle path (stride above 32 versus not) and in the full-size cache paths. BmpImage writes its colour table from it. GifFrame checks its count against the packed flags. PngImage overrides it to fall back to imageInfo's colour space. Meanwhile setOwner(...) is called in the same classes with ArgbPalette instances and with processors and render targets. That mix is exactly why a reader cannot tell what "owner" means at a getter call.

I plan to rename only the getter to getPalette() and fix its doc. I will leave the field and setOwner/setOwnerWithContext alone, because setOwner is clearly overloaded with non-palette arguments and renaming it would be a different, riskier change. The rename has to reach every caller and every override. The PngImage override matters most: if it kept the old name, it would stop compiling, because its @Override annotation and its super.getOwner() call would both refer to a method that no longer exists. The same applies to GifFrame, where getFallbackSource and getEffectivePalette read the container's palette. Other subclasses and callers in the project still need a search so that none of them keeps the old name.

This is a pure rename, so tests should confirm unchanged behaviour. A PNG with no palette should still report its colour space from getPalette(). GIF packed-flag validation should still throw for a mismatched palette count. An 8-bit BMP should still write its palette entries.